The login chooser tests today only check that the phone button opens phone login and that a third-party button whose app is missing keeps the chooser open. Nothing checks that all four buttons (Kwai, Tencent, WeChat, phone) actually appear on screen with their intended labels. A layout or string mistake could hide or mislabel a login option without any test failing. The chooser test should catch that.

The existing test class starts LoginActivity through Robolectric and exercises the phone button and the third-party fallback. It never inspects the text or visibility of the four buttons. So if someone swaps a string resource, clears a label, or sets a button to gone, the current tests probably still pass. I want one test that renders the activity and, for each of tv_login_kwai, tv_login_tencent, tv_login_wechat and tv_login_phone, compares the view's text against its matching string resource: login_btn_kwai_login, login_btn_tencent_login, login_btn_wechat_login and login_btn_phone_login.

I resolve the expected text through activity.getString rather than hard-coding literals. That way the test follows the current locale and survives wording changes, while still catching wiring errors. Checking getVisibility alone would miss a button clipped off-screen or inside a hidden parent, so I assert getGlobalVisibleRect on a fresh Rect returns true. A table of id and string pairs keeps the four checks in one loop instead of four near-identical tests. This needs assertEquals plus the Rect and TextView imports, and the class doc should mention the labelled buttons. No production code changes.